The PayController helper classes use generic placeholder names such as paramPayController and localDialogBuilder for parameters and locals. This makes the dialog and listener code hard to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

DownloadFailTask takes its PayController as paramPayController and stores it in owner. In run() it fills a local called localDialogBuilder with a title, the download-fail message, a cancel button wired to DownloadFailCancelListener and a redo button wired to RedoClickListener, then calls create(). Nothing here is broken. The names just tell the reader nothing, and the same pattern repeats in ShowRetryDialogTask, ShowInstallConfirmTask, PackageAddedReceiver and the two listeners DownloadFailTask creates.

I'll rename within each class only: controller for a PayController constructor argument, task for a DownloadFailTask one, and builder for the dialog builder. I'll also use dialog and which for the onClick arguments and intent and extras in the listeners, so all the siblings read alike. I'm keeping field names like owner, because the listeners reach through owner.owner, and renaming fields would spread the change into code I'm not otherwise touching. Since these are only local and parameter renames, no caller changes and no string or resource call moves. A test would at most confirm that the dialog still builds with the same title, message and button listeners.